Two things are wrong with the dealer settings window. First, it has no "Keep HH app running" entry, so a dealer cannot see or set whether the Tapdesk handheld app is kept running; it should appear in the settings list, showing OFF by default. Second, pressing the button that applies the system settings fails on a device that has no Bluetooth. Instead, such a device should still get every other setting, such as the screen timeout, and the usual "Settings applied..." confirmation. Handhelds without Bluetooth exist, so this matters in the field.

The procedure that applies system settings handles the Bluetooth step by calling BluetoothAdapter.getDefaultAdapter() and then asking it isEnabled(), in both the "off" branch and the "on" branch. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws. The rest of the apply step probably aborts with it, so the dealer never sees the confirmation toast and later settings may never be written. The other settings have nothing to do with Bluetooth, so they should not fail along with it.

I want the smallest fix that keeps the current rule: switch the adapter only when its state differs. That means a null check on the adapter in both branches, with the comment extended to say a device without Bluetooth is left alone. I could wrap the whole Bluetooth block in a catch, but that would also hide real errors. Hiding the Bluetooth row on such devices would also be wrong, because it changes the list the dealer sees. With the null check, the Bluetooth setting is simply a no-op there, and nothing else changes.

Separately, the settings window gains a "KeepBrivenexHandheldRunning" entry, shown as "Keep HH app running" with a default of OFF. So every assertion on the settings list needs that fifth row. That includes the list after the dealer changes the startup app, timeout, Bluetooth and brightness, where the new row should still read OFF.

The test should pin down the no-Bluetooth path directly. After the existing apply checks, I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I set the screen-off timeout to 15000 so a change is visible, reset the toasts, and answer the confirmation with WDAPIDialogue.repondre(1). Then I tap BTN_SetSystemSettings. I expect the timeout to come back as 120000, matching the "2 minutes" default, and the latest toast to read "Settings applied...". That proves the non-Bluetooth settings were written and the run reached its end without throwing.